In HeaderView, the public field that holds the SpeakingInfoDao is named `recorder`, which suggests an audio recorder rather than a database access object. Readers mistake what it does when clearing old speaking records. It should carry a name that says it is a SpeakingInfoDao, with no change in behaviour.

HeaderView keeps a public SpeakingInfoDao field called `recorder`. When the user string "speaking_flg" equals "1", the class builds a SpeakingInfoDao, opens it and calls deleteAll. In the finally block it closes the helper if the field is non-null, and any exception is swallowed. The name `recorder` is misleading next to code that also deals with wav recordings and a recordings folder. It looks like an audio recorder, not the DAO it is, which sits beside `dbHelper` for ExamDao. I am renaming it to `speakingInfoDao` so the type and the name agree.

This is a pure rename. The open, delete and close order stays the same, as do the empty catch and the null check. I leave those alone rather than reworking the error handling in the same change. Because the field is public, other classes may still refer to `recorder`, so I need to search the project before renaming. Nothing new needs a test. A compile plus the existing flow that clears old speaking data when the flag is "1" is enough to confirm that behaviour is unchanged.